The file browser test only checks which entries get listed for a filter. Two behaviours users depend on have no test. The first is moving up one folder from the list. The second is picking a file and having its full path sent back to the caller as a successful result. The test class should also run under the project's shared test runner, the same one the other app-level tests use. That way it gets the same environment setup.

Today SeregonFileBrowserActivityTest runs under the stock RobolectricTestRunner. Its one test builds the activity with a "FileFilterValue" extra and checks the names in the list adapter. I am switching it to AppTestRunner, which the other app tests in the project use. Then this activity is exercised under the same configuration as the rest. Probably that matters because the activity needs app-level setup, though I should check what AppTestRunner configures. I am not keeping a second runner style for one class.

The new test makes a "pictures" folder holding scan.png and filters on ".png". It calls browseDirectory(pictures) and clicks position 1. It then asserts that currentDir is the parent folder. After browsing back into pictures, it clicks position 2 and checks two things through shadowOf: the result code is Activity.RESULT_OK, and the "FileBrowserResult" extra holds scan's absolute path. These positions assume a fixed list layout: something at 0, the up-one-level entry at 1, and the single file at 2. That ties the test to how browseDirectory builds its rows, so I should check the adapter's order before relying on it. Clicking through performItemClick with a null view tests the real click handler rather than calling helpers directly. I am comparing File objects for currentDir and absolute paths for the result, so relative-path differences can't hide a bug.